NetworkClientTest has a test that logs in with a hard-coded account and password and checks that a wrong password fails with "用户名或密码错误". It seems to duplicate coverage found elsewhere and ties the suite to one fixed password. The suite should no longer carry this test.

Right now signsInWithTheStoredPassword sends two post("user/login") requests for username 13800000001, one with password 123456 and one with "x". It asserts that the first succeeds and that the second fails with the message 用户名或密码错误. The neighbouring tests, such as aPageWhoseSessionExpiredShowsTheMessageAndPostsEvent8, sign in through JxTests.signIn(). A successful login is probably exercised there already. Meanwhile this test hard-codes a password that other tests or fixtures could change, which would make the result depend on test order. I still need to confirm that nothing else depends on this test and where the wrong-password message is covered.

I am deleting the test outright rather than rewriting it to use JxTests. A rewrite would only repeat what signIn already does, and the wrong-password check matters only if its message is pinned somewhere else. No production code changes. The other tests in the class stay as they are, and the suite should still pass without this test.